The activity that runs the 24-point arithmetic puzzle in com.velmevio.memorandum.dt.p is called just CD. The name says nothing about what the screen does, so anyone reading the code that launches it from the home screen, the type list or the river map has to open the class to learn what it is. The test suites that drive it carry the same puzzle. The class should get a descriptive name that says it is the calculation activity. Every launcher, comment and test should use that name, and behaviour should stay exactly the same.

The calculation puzzle lives in a class named CD that extends BaseActivity2. It holds the four number TextViews and their click listeners, and shows a "已使用" toast, built with CD.this as the context, when a number has already been used. It is started by explicit intents from three places. M starts it for group type 2 when type2 is 0. TypeListActivity picks it over AnswerActivity when memoGroup.getType() is 2. The Kotlin RiverView mentions it in a comment, and probably launches it too. In every case the intent carries the "ieId" and "geId" extras. The only problem is the name, which is opaque. I'm renaming the class to CalculateActivity so it reads like its sibling activities, AnswerActivity and TypeListActivity.

A plain rename is the right scope. I don't want a wrapper or alias class left behind under the old name, because that would keep the unclear name alive and create two launch targets. The class stays in the same package, dt.p, so only the class and file name change and the imports just swap. Inside the class, the qualified this references in the four toast calls have to follow the rename. The same goes for the RiverView comment, so it doesn't point at a class that no longer exists. The activity is probably declared in the manifest under the old name, and that declaration needs a look and an update. If it isn't updated, the explicit intents would fail to resolve at runtime, even though everything compiles.

The tests are the other big consumer. RiverTest has a solve helper that takes the activity and taps out a formula. It also asserts the class name of the next started intent, and builds the activity with Robolectric.buildActivity in several places. CalculateQuizTest has similar helpers (press, type and cal), and LevelListTest builds the activity once as well. All of these switch over to CalculateActivity. I'll keep the local variable name cd in the tests to keep the edit small.

The existing tests already pin down what matters. The assertEquals on open.getComponent().getClassName() against CalculateActivity.class.getName() proves the launchers target the renamed class. Building that class through Robolectric with the real intent, solving the puzzle, and checking isCorrect, the current point and the PASS status proves the renamed activity still resolves and behaves as before. The skip and reveal paths in CalculateQuizTest should keep passing unchanged too.